Both font sprite classes carry their own copies of code that already exists in the shared SpriteSheet base class. Each keeps its own line-width measuring, and one of them also re-walks the sprite data a second time just to find where the frame layout ends. These copies can drift apart from the base class. I want one implementation of text width and of layout parsing, with every caller using it.

Sprite's constructor calls loadFrames and then runs its own layoutEnd. That method re-reads the bank count, the bank sizes, the 12-byte frame records and the animation tables only to find where the optional 256-byte charMap starts. It duplicates the parsing in SpriteSheet.loadFrames, and if the format ever changes the two will disagree without any error. Sprite also has stringWidth and lineWidth, which do the same thing. Sprite2 has its own width, glyph and countLines, all copies of private helpers in SpriteSheet. I'll have loadFrames return the offset just past the sprite and use that as end. I'll add a public stringWidth to SpriteSheet that delegates to textWidth(text, false), and make glyph and countLines protected. Then the subclass copies can go.

Callers need updating: wrap in Sprite, plus the draw, wrap and widest code in Sprite2, must call stringWidth and glyph(c, false). Sprite's copies skip characters at or above 256 and unmapped ones, and subtract one trailing charSpacing. I still need to check that textWidth in non-digit mode does the same. A test should check that charMap is detected at the same offset as before, and that text widths stay the same, including for empty strings.